In the media picker's album list, each album row has a cover thumbnail slot, but the cover image does not appear reliably. Album covers that are GIFs in particular probably stay blank. Covers should always show a still image taken from the album's media, whatever its format, so users can recognise albums at a glance. The albums test currently passes even when the cover is empty, so it also needs to prove that a real image ends up on screen.

In MediaPickerAlbumsTest the only check on the cover is that the view with id album_item_1 has a height greater than zero. That passes for an empty ImageView, so a broken cover load goes unnoticed. FakeMediaStore answers queries, inserts, deletes and updates, but it does not override openFile. Any image loader asking it for bytes therefore gets nothing, and no test could show a cover today. Separately, the shared loadImage helper sends the isGif case through Glide's asGif. That yields a GIF-specific drawable rather than a bitmap, and it probably fails on content that cannot decode as an animation. A cover routed through that branch would stay empty.

My fix is to make the isGif branch use asBitmap, so Glide decodes a single still frame. That suits small tiles like album covers. The cost is that any other caller passing isGif also loses animation. I still need to check those callers and decide whether that is acceptable for them. The alternative is to keep asGif and add a fallback when it fails. That adds a second code path for what is only a thumbnail, so I prefer the simpler still-frame decode.

For the test, FakeMediaStore's openFile should return a real decodable image. I plan to write a 64×48 PNG into the context's cacheDir with ImageIO and open it read-only. Glide loads asynchronously, so a direct assertion would race. Instead I will wait with Screen.until until the cover has height and its drawable is a BitmapDrawable. That pins down both that the slot is laid out and that an actual bitmap reached it.